The box keyboard dialog exposes its click listener as a bare public mutable property, so callers cannot attach it with the usual `setOnClickListener(...)` call that other dialogs and keyboard helpers are moving to. Inside the dialog, the listener for the sales box cart pop and the reset-text flag on the base keyboard helper are also set by property assignment, which probably no longer matches how those classes expose them. The dialog should be wired through a consistent setter style without changing what it does.

Today `KeyBoardHelperBox` declares `var onClickListener` as public, so Kotlin callers assign it and Java callers see a generated `setOnClickListener`. I want an explicit `setOnClickListener(listener)` method instead. I can't simply add that beside a public var, because the property setter compiles to the same JVM signature. One sibling dialog gets around this with `@JvmName` on the property setter and another with `@JvmName` on its function. Here I make the backing field private, which generates no accessors and leaves one clear entry point, probably since nothing outside needs to read the listener. I still need to check every place that assigns or reads `.onClickListener` on this class and move those to the method. A null argument should still clear the listener. Unlike the delivery helpers' versions, this one doesn't return `this`.

Inside the dialog, `pop.listener = object ...` becomes `pop.setListener(...)`, and `keyboardHelperBase?.is_reset_text = false` becomes `setIs_reset_text(false)`. My guess is those classes now offer only setter methods rather than Kotlin properties, so I need to check them. A test should confirm that confirm events still reach the listener, that item clicks and clearing in the cart pop still work, and that after `onSub` puts "-" in the field, the next key adds to it rather than replacing it.